When the phone rotates and the home screen is recreated, the "my" tab (and probably other tabs) shows on top of a second copy of itself. After recreation only the selected tab's fragment should be visible in the home content area, as it is on first launch.

On recreation, the support FragmentManager restores the tab fragments that were added before the rotation. Those restored fragments keep their tags, but the `fragments` array in HomeActivity starts empty again. So `selectTab` probably sees no fragment for the chosen tab, adds a fresh one, and leaves the restored copy showing underneath. The fix is to re-link the restored fragments before `selectTab` runs. When `savedInstanceState` is non-null, I look up each entry of `TABS` with `findFragmentByTag` and put it back into `fragments[i]`. I hide it and clear its user-visible hint, then let `selectTab` show the right one. I could remove the restored fragments and rebuild them instead, but that throws away their state. Reusing them is cheaper and matches how tabs are tagged already.

Edge cases. A tab that was never opened is simply null and gets skipped. The tab chosen from the intent may differ from the one shown before rotation. Hiding everything first covers that. I use `commitAllowingStateLoss` to match the restore path. I still need to check that `selectTab` uses an existing array entry instead of adding a new one. The test builds HomeActivity on TAB_MY, recreates it, and asserts that the only non-hidden fragment in `home_content` has the "my" tag.